The full-screen image viewer is hard to read and maintain because its calls into Glide and the zoomable image view use unclear one-character method names instead of the libraries' documented methods. It probably does not build cleanly against those libraries either. Every call should use the proper readable method name. Behaviour must stay exactly the same: tap and back close the view with its animation, and images load from a URL or a local file with the existing error image. The same cleanup is wanted in the other image-loading screens.

Right now `FullImageActivity` decides whether to close by asking the position animator `ހ()` and then calling `֏(true)`. It does this both in the click listener and in `onBackPressed`. When the exit animation finishes it calls `getController().֏().ހ()` before resetting the state to 0 and finishing. The two Glide branches build `RequestOptions` with `ބ()` and `ؠ(R.drawable.code_error)`, and the http branch also with `ؠ(true)`. None of these names says what it does, and they do not match the public API of the libraries. So I want each one replaced by its real counterpart, with no change in behaviour.

The tricky part is that one glyph means different things depending on the receiver and the argument. On `RequestOptions`, `ؠ(true)` takes a boolean and is `skipMemoryCache`, but `ؠ(int)` is `error`. The adapters also show `֏(int)` as `placeholder`. On the animator, `ހ()` returns the "is leaving" flag and `֏(true)` is `exit`. On the controller, `֏()` yields the settings, and `ހ()` on those settings is `enableBounds`. `ބ()` is `optionalCenterInside`. I therefore resolve each call by its receiver type and argument, not by a blind text swap. A global search-and-replace of the glyphs would produce wrong calls.

I keep the structure as it is. Only the http branch skips the memory cache, and both branches keep the same format, override size and error drawable. The adapters, `MineFragment`'s `DiskCacheStrategy.NONE` and the rest get the same treatment. The base fragment's lifecycle method names also need a look, since `MineFragment` now overrides `initView` and calls `bindLifecycle`. A check should confirm that the project builds, that tapping or pressing back runs the exit animation only once, that the view then finishes with bounds re-enabled, and that both remote and local images load, falling back to `code_error` on failure.